AccountManagerViewModel does not compile. The ResourceUtils import names a package, `resources`, that no longer resolves, and the close and next click commands are built from bare lambdas that the BindingCommand constructor no longer accepts. The screen needs to build again with the close and next buttons behaving as before, in step with the other account-manager view models.

Right now the file imports ResourceUtils from `resources`, but the class has to come from `resource`, so I need to correct that package name. The two command properties, closeCommand and nextCommand, pass a plain Kotlin lambda to BindingCommand. I infer that the constructor is overloaded, taking both a BindingAction and a BindingConsumer, so a bare lambda is probably ambiguous or fails to convert. Wrapping each lambda in an explicit BindingAction SAM constructor settles which overload is used. It also matches how the sibling view models in this package are being updated. I'm choosing this over changing BindingCommand itself because that class belongs to the mvvmhabit library and is used far more widely.

The behaviour should not change. Close still calls closePage() and next still calls openStepPage(), each with no argument. I have to add an import for me.goldze.mvvmhabit.binding.command.BindingAction. The file compiling is the main check. A simple test should run closeCommand.execute() and nextCommand.execute() and confirm that closePage() and openStepPage() are still invoked.